On a fresh start, both prechecks (the first menu item and a long press on the calculate button) give results that ignore the typed design pressure. Their operating bolt load Wm1 and required bolt area Am1 should match what the full calculation gives for the same inputs.

Both precheck paths in MainActivity read doFlgSo and doFlgSa from their text fields, reset doFelWm1 and run the bolt and gasket step. They never read the design pressure from etDsnPr. On a fresh start, doDsnPr probably holds its initial value until a full calculation parses it. That leaves the pressure-driven load Wm1, and the Am1 that follows from it, wrong. The existing test checks only that "0or1" is 0 and that doWm2 is positive. Wm2 is the seating load and probably does not depend on pressure, so the test misses the bug. I could run the whole data-read routine before a precheck, but that does far more than the precheck needs. Parsing doDsnPr next to doFlgSo and doFlgSa in both places is the smallest fix. How invalid pressure text is handled still needs a look, to be sure it is caught the same way as the stress fields.

The test starts fresh and fills the inputs. It fires the menu precheck and keeps asserting "0or1" is 0, then takes the long-click intent and then a full calc. It checks that doH is positive and that doWm1 and doAm1 from both prechecks equal the calc values exactly.